When the NLU result contains client-op entries that carry a result, the fulfillment response we build drops that result and sends an empty default instead. Whatever the client op actually returned should reach the fulfillment response, so downstream handling sees real data.

In the loop over nluResult's entries, each DeltaItem whose value is a ClientOp with resultCase 3 gets a fresh FulfillmentResponse builder. The ClientOpResult placed into it is always ClientOpResult.DEFAULT_INSTANCE, even though we have just checked that the op has a result set. So the real result is thrown away. The fix is to take the result from the same ClientOp the condition reads: item.value when valueCase is 3, otherwise ClientOp.DEFAULT_INSTANCE, then its result field cast to ClientOpResult.

I reuse the exact ternary from the condition rather than inventing a new accessor, so the two cannot disagree. Because resultCase is 3 at that point, result should hold a ClientOpResult and the cast should hold. A test should feed one entry with a non-default client-op result and assert that the response carries that same result, not the default.